In the studio room, the banner at the top is supposed to show the studio's album pictures, but they do not reliably load. Tapping one opens the image viewer with addresses that are already expanded, which does not match how other screens hand images to the viewer. Separately, the studio's question library seems to stay empty because the app probably reads a different field name than the one the server sends. I want the banner pictures to load and open correctly, and the question library to list and page through its questions.

Right now the studio room test expects the first ImageMode handed to DisplayImageActivity to carry a full address ending in idownload.do?fileid=p1. So the album's file id is being expanded before it ever reaches the viewer. Meanwhile, SimpleImageAdapter passes item.url straight to FinalBitmap. In SchoolBannerView, onload displays image.getUrl(), while the expanded address comes from getImageUrl(), which today returns the bare mode.url. The result is that the banner probably tries to load a bare file id and shows nothing.

There are two ways to fix this: expand ids everywhere when parsing, or keep ImageMode.url as the raw file id and add Constants.ImgUrl only at the moment something is displayed. I am taking the second. The model then holds one meaning, the id. The viewer adapter and the banner each prefix it once, so nothing is prefixed twice when the same list goes to both. This moves the prefixing into SimpleImageAdapter and into getImageUrl, and the banner's onload has to call getImageUrl() instead of getUrl(). Any other code that fills ImageMode with a full address, or reads url expecting one, still needs checking so that it does not end up double-prefixed. The studio's question library response also needs to be read under the questionLib key rather than questions. The parser has to change to match what the server actually sends.

The test should wait until the second banner child's drawable is a BitmapDrawable before it advances and taps. That proves the picture really loaded, and it avoids a race with the async load. It should then check that the viewer opens at index 1, that the second image's id is p2, and that the first image's url is exactly "p1". The question library test should build its 25-question fixture under questionLib and still page to the end and open a question.